The circle view's constructor stores its styled attributes in a local variable with a misspelled name, `tyepdArray`, which makes the code harder to read and search. Related classes have similarly unclear names. The names should be cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In the CircleView constructor, the TypedArray returned by obtainStyledAttributes for R.styleable.MyCircleView is held in a local called `tyepdArray`. From it I read `circle_radius`, which defaults to 9 and goes through DensityUtil.dpToPx, and `circle_color` as a string, and then I recycle it. The typo is only a naming problem. Renaming the local to `typedArray` changes no logic. It is a local, so nothing outside the constructor refers to it, and I only need to update its four uses.

This is part of a wider naming cleanup. Elsewhere, `getmTiledCanvas` becomes `getTiledCanvas`, so its callers in MatrixImageView have to change too. Because the rename here is purely local, a compile plus the existing behaviour is enough to check it. The one thing still worth confirming is that recycle() still runs after both attributes are read, so the order of those calls must not change.